The Linux Nessus Agent manager leaves clutter behind and uninstalls poorly. After a failed download, an unsupported distro, or even a finished install, the downloaded package and its temporary directory stay on disk. On Fedora/RHEL, uninstall calls dnf without auto-confirmation, so it can stall on a prompt. On every distro, the cleanup step clears the wrong directory, so the agent's leftover files remain. Install and uninstall should leave the system clean and work without anyone having to interact.

Right now the download path creates a file under downloadDir. When fileDownloader.download returns an error, we log and return without touching that directory. The install step then builds a package command per distro. The unsupported-distro branch returns an Error and leaves the package behind. After a successful run the file stays too. I'll call deleteRecursively on downloadDir in the download failure branch. In the install function I only have installFileName, so there I'll delete File(installFileName).parentFile, null-safe. That only makes sense if the parent really is the per-download directory, which is probably the case but still needs a check, because a shared parent would lose more than the package. I'll do the cleanup right after the privileged command returns and before the retCode check, so it runs whether the install succeeds or fails.

For uninstall, clearNessusLogs removes /opt/nessus, but the agent lives in /opt/nessus_agent, so I'll point it there. The Fedora/RHEL branch runs "/usr/sbin/dnf remove NessusAgent" with no -y, which can wait for confirmation inside a condensed privileged run. I'll switch it to "dnf remove -y NessusAgent", matching the install command's style. Tests should check that the temp directory is gone after a download failure, after an unsupported distro, and after both install outcomes. They should also check the exact uninstall command strings for each distro family.